Several Robolectric log-in sheet tests each carry their own copy of the same setup. Each one types an email and "secret" into the login screen, marks the location as valid and taps log in. The log-in tests also each hand-roll a local server that answers the login endpoint and then serves the player's status once a log-in has happened. Any change to the login screen or the endpoints means editing every copy. I want these tests to share one way of logging in and one such server. Each test should still state only the login answer and status it cares about.

Today FitToPlaySheetTest keeps a mutable `loggedIn` flag on its companion object. It builds a `LocalAppServerRule` whose handler sets that flag when a path ends in "restapi/v1/user/login", serves `signedInStatus()` for "/user/status" only after the flag is set, and returns 404 for everything else. SelfExcludedLoginTest repeats this with a different login body and a status where can_play is 2. The test body then sets the email and password fields, forces `locationStatus` to `AuthCheckLocationView.State.VALID` and clicks the login button. UpdateRegistrationPhoneSheetTest and LoginSheetTest repeat those four steps too.

I'll move both pieces into the shared test helpers next to `openLoginSheet` and `sheetScreen`. One helper takes the login answer and the status body and returns the rule. The other drives the login screen and takes an optional email, so LoginSheetTest can keep "player@example.com". The rule is a class rule, so the flag has to be per-server state created inside the factory rather than a companion field. I'll use an AtomicBoolean because the server handles requests off the test thread. Making the flag state a parameter was an alternative, but callers have no use for it.

In this file the companion loses its flag and calls the server helper with the 2FA-required answer and `signedInStatus()`. The test then logs in through the helper before looking for `Enter2faCodeFragment`. The imports of `LocalAppServerRule` and `AuthCheckLocationView` go. LoginSheetTest's body-recording handler can become a small shared helper as well. The existing assertions should pass unchanged: the fit-to-play screen appears and is stored, the dialog opens for a self-excluded player, and exactly one login body is recorded.